Persisted network data has two problems. Saving can run while other code changes the same object, so the stored snapshot may be inconsistent or the write may fail. After loading stored data, the recorded config version is set only in some cases, so loaded data can look as if nothing was ever loaded. Saves should be consistent and the version should be recorded after every load.

The save task builds an ObjectOutputStream over a byte buffer and calls writeObject on NetworkData.this without holding any lock. It then encrypts the bytes with SDKCipher. If another thread changes fields or collections during that walk, the snapshot can mix old and new state, or the write can fail partway through. I'll wrap only the writeObject call in synchronized(NetworkData.this). Flushing, encrypting and file I/O work on the finished byte array, so they can stay outside the lock. This only helps if the mutators lock on the same monitor. I need to check that the setters are synchronized methods on this instance, and make them so where they are not.

doUpgrade now sets mConfigVersion only when the loaded version differs from CONFIG_VERSION. If the stored data is already current, the field probably stays at 0, which is the same value that means no file was loaded. Setting the field whenever doUpgrade runs removes that ambiguity, and I'll update the field comment to match. A test should load data saved at the current version and check that mConfigVersion equals CONFIG_VERSION. Another test should change the object while a save is running and check that the saved data deserializes to a consistent state.